The map has to draw a marker for every kind of incident it can show, at every impact level. The map options filter now covers fire, flood, snow and ice, adverse weather, public events, traffic lights, cameras, heavy vehicle checking stations and rest areas. Each of these needs a marker config that points at the right icon, and so does every impact level. Without that, a type that passes the filter may have no proper marker. When zoomed out, every type should use the same small dot.

Inside IncidentMarkers, the icon lookup ends in a `when` whose fallback is `else -> regularIcon`. Any case it does not name quietly gets the regular icon. The new filter decides on every IncidentType, including HEAVY_VEHICLE_CHECKING_STATION_TYPE and REST_AREA_TYPE, and the legend now lists one icon per type. So the marker side needs one MapMarkerConfig for each type and impact pair, built inside IncidentMarkers.

I'll walk IncidentType.values() and, for each type, ImpactType.values(). The output is ordered by type first, then by impact. I'll use an exhaustive `when` over the type with no `else`. That way the compiler flags any type added later, instead of it silently falling back the way the existing lookup does. Each type gets one icon, and that icon fills all eight state slots of MapMarkerConfig. The zoomed-out pair is the roadworks low-impact dot, plain and selected, for every type. CAMERA_TYPE and SAFETY_CAM_TYPE share the cameras drawable. Heavy vehicle checking stations and rest areas have no dedicated map icon, so they borrow the general hazard one. That choice is visible and may want revisiting. I also still need to check where this private list is used in IncidentMarkers. That place should read from it rather than from hand-written configs.

A test should check four things. The list size should equal the number of types times the number of impacts. Every (type, impact) pair should appear exactly once, in type-then-impact order. Sample types such as FIRE_TYPE and SAFETY_CAM_TYPE should map to the expected drawables in every slot. Every entry should carry the shared zoomed-out dot pair.